When a custom point's figure file has been deleted or is unreadable, opening that point should show no figure and no "enlarge" label, just as if it had no figure at all. Today the figure path alone decides what shows. The point screen should stay usable and show its title normally, with nothing broken or empty where the figure would be.

Today the image loader d_2.C returns null only for a null or empty path. Any other path goes straight to BitmapFactory.decodeFile. A custom point whose stored figure path points at a file that no longer exists still counts as having a figure. I'd rather decide this at the loader than add a File.exists check in ViewPointActivity. That way every caller of C gets the same answer. It also matches the doc comment, which already promises null for an unreadable file. So C should also return null when the path can't be read, and the point screen should treat null as "no figure". How the activity uses that null, and whether it hides both figureImage and enlargeImageLabel, still needs a look.

For the test, I'll extend the existing figure test in BrowseTest. It will insert a custom point (3, "新穴") whose figure path names a file that was never written. It opens that point first and checks that the title reads "新穴" and that figureImage and enlargeImageLabel are both GONE. Then it opens point 1 from the same main activity to confirm a real figure still shows and opens the viewer.